The photo-with-effect video service is hard to follow because its local names say nothing, or say the wrong thing. The ffmpeg argument array is called `queue`, the effect filter is `q22`, the effect clip path is `queueFormat`, and a file length is stored in `mTimestamp`. There is also an empty loop and a leftover `Resources` local. Anyone checking the ffmpeg input order or the MediaStore values has to work out what each name means first. I want the names to match what they hold and the dead code gone, with the produced video, metadata, notification and progress reporting unchanged.

Right now `Service_Photo_Two` builds an ffmpeg command in one of two forms, depending on `logHeap.hasAudio`, and runs it through `Runtime.exec`. It then records the output in MediaStore, posts a notification that opens `ShareVideo`, and turns ffmpeg's `time=` stderr lines into a percentage. The logic holds up, but the names hide it. `queueFormat` is actually `logHeap.getEffectPath()`. `videopath` is the base video from `LogHeap1.videoPath`. `q22` is the effect filter that gets spliced into the filter graph. `queue` is the full argv. The comment above the command relies on input order: input 0 is the base video, 1 is the effect clip and 2 is the audio, so `-map 2:a` works only if the audio stays third. With names like these, checking that the right path sits in the right `-i` slot takes more effort than it should.

The metadata block has the worst case. `mTimestamp` holds `File.length()` and is written to `SIZE`, so anyone reading it could take it for a date. `isString` is the artist text taken from `R.string.strs_header`. `audiolas` is the audio concat command. `pIntent` is the notification's content intent. In the progress parser, `splittedVals` and `t` are the hour, minute and second parts and their total in seconds. I will rename these to `effectPath`, `baseVideoPath`, `effectFilter`, `ffmpegCommand`, `fileSize`, `artist`, `audioCommand`, `contentIntent`, `timeParts` and `seconds`. These, apart from `baseVideoPath` and `audioCommand`, are the same names the sibling services use for the same roles, which matters because the three services are read side by side.

Two pieces are simply dead. The loop over `logHeap.videoImages` has an empty body. Its only effect is calling `size()` on each pass, so removing it keeps behaviour unchanged provided `videoImages` is never null at that point, and I want to confirm that. The `Resources res = getResources()` local is used once, for `BitmapFactory.decodeResource`. I can call `getResources()` inline, as the builder already does for the title, and then drop the `android.content.res.Resources` import. Before removing the import I need to check the rest of the file has no other reference to `Resources`.

I am choosing a pure rename and not a larger restructure, even though the two command arrays share most of their elements and the code invites pulling out a common prefix. Folding them together would make it harder to see that one branch has `[out]` plus two `-map` options and the other relies on ffmpeg's default stream selection. That difference matters, and the existing comments explain it branch by branch. For the same reason I will not convert this to the `ArrayList` builder style used elsewhere.

One detail changes in shape. `queue` is currently initialised to an empty array and then overwritten in both branches. I will declare `ffmpegCommand` without an initialiser. Both the `if` and the `else` assign it before `exec`, so definite assignment is satisfied, and it becomes clear that the empty array was never meant to be used. Every string element, its order, the filter graph text, `-t` and the duration maths stay exactly as they are. The only edit inside the filter strings is the variable name being concatenated.

To verify the change, the argv produced for both the audio and the no-audio case should be identical, element for element, to what it was before. The MediaStore values should still be the byte length for `SIZE`, `video/mp4`, the header string as artist and the duration in milliseconds. A stderr line such as one ending in `time=00:01:30.00` should still produce the same progress percentage for a given `durationSeconds`. A unit test on the time parsing and a comparison of the built command arrays would lock this in.